RewardsCardBindingImpl calls and overrides its binding lifecycle methods through short names such as N, x, v, H, D and m. These names are unclear and do not match the standard androidx ViewDataBinding API it extends. The class should use the library's real lifecycle methods so it compiles and rebinds correctly, with behaviour unchanged.

Right now the constructor casts the card view, clears its tag, then calls N(root) and x(). The class marks v, x, D and m with @Override. x sets mDirtyFlags to 1L and calls H. v reports pending work whenever mDirtyFlags is nonzero. D always returns false, since no slots are observed. m only resets mDirtyFlags to 0. Against the ViewDataBinding superclass those @Override annotations probably match nothing, so the class would not compile or hook into the rebind cycle. I'm mapping each name to its library counterpart by what it does: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I won't keep the short names with forwarding shims, because that would leave two call paths and muddy the overrides. The method bodies stay exactly as they are.

The same pattern appears in RecyclerViewBindingImpl, OrderTrackingBindingImpl and StoreClusterItemBinding, so they get the same renames. StoreClusterItemBinding also needs DataBindingComponent, IncludedLayouts, mapBindings and R.id. The javadoc above invalidateAll still mentions m(), which needs a look. A test should check three things: right after construction hasPendingBindings is true; after executePendingBindings it is false; onFieldChange always returns false.